The bean containers track which callback is currently running in a methodType field, but they do it with bare integers. 1 means the context setter, 2 ejbCreate, 3 ejbRemove, 6 a business method, and 7, 8 and 9 the session-synchronization callbacks. The same numbers are repeated across the MDB, session, message-endpoint and service containers. Comments have to explain what each number means, and a typo would go unnoticed. I want every container to refer to these states by name, with unchanged behaviour, so that the transaction and IllegalStateException checks are readable and stay consistent.

In this MDB container, methodType is set to 1 before setMessageDrivenContext is called and to 2 around ejbCreate. It is set to 3 when the method signature contains "ejbRemove". When it is still 0 it is bumped to 6, and only that value gets a transaction context. The synchronization callbacks set 7, 8 and 9. The value also drives decisions. setRollbackOnly and getRollbackOnly throw IllegalStateException when it is 1. The acknowledge/commit branch in execute commits a transacted session only when the value is 9, or when it is 6 and the target is not a SessionSynchronization. All of this rests on literals whose meaning lives only in comments.

The same numbering appears in SessionContainer, MessageEndpointContainer and ServiceContainer, which make similar checks: getEJBObject refusing during the context setter, and state = 1 only after methodType 2. Because the meaning is shared, the names should live in one place that every container can see. Probably that is a common ancestor, since the MDB container extends BeanContainer and ServiceContainer extends Container. Where exactly the constants belong, and whether BeanContainer inherits from Container, still needs a look. I plan names like MET_SESSION_CONTEXT, MET_EJB_CREATE, MET_EJB_REMOVE, MET_BUSINESS, MET_AFTER_BEGIN, MET_BEFORE_COMPLETION and MET_AFTER_COMPLETION. Each one keeps exactly the integer it replaces, so nothing that stores or compares the field changes meaning.

I am deliberately not turning methodType into an enum. The field is assigned 0 as a reset value in several places, and that 0 has no named counterpart. It may also be read by other code I have not checked. An enum would ripple into every container and any subclass, while plain int constants are a purely textual change. For the same reason I leave methodType = 0 and the methodType == 0 test as they are; naming that state is a separate decision.

The risky spots are the compound conditions. The commit test must keep its exact shape: transacted and either after-completion or, for a non-synchronizing bean, business. The doubled assignment of 2 around getCreateMethod in the MDB container is redundant, but I keep both writes as they are, renamed, so behaviour is untouched. Comments that cite the numbers need rewording too: the note about reaching the business check, the setRollbackOnly javadoc, and the afterCompletion note about committing. The javadoc still mentions transType of 1 and method attribute 1. Those are different fields, so they keep their numbers.

Other files need the same treatment, and beyond the ones I know about, further containers may carry these literals. I should search for methodType comparisons across the project so no literal 1, 2 or 6 is left behind. A stale literal would still compile and still work, but it would defeat the point. I should also make sure none of the new names collides with an existing field in a subclass.

A test should pin down that behaviour is identical. Calling setRollbackOnly or getRollbackOnly from inside setMessageDrivenContext still throws IllegalStateException. A business call on a transacted, non-synchronizing bean still commits in execute. A SessionSynchronization bean commits only after afterCompletion. ejbRemove still runs without a transaction context. Asserting the constant values themselves (1, 2, 3, 6, 7, 8, 9) would guard against anyone renumbering them.